The generated view bindings set their text through a mix of helpers: an unclear `r.i.b.f.S` call in some classes and project-specific `BindingAdapters.setText` in others. The goal is for every binding class to set text in the same standard, well-known way, so the code is easier to read and maintain.

Right now `DoctorProfileBinding4` pushes the doctor's name, specialities and cities into `nameText`, `specialityText` and `feeText` through `r.i.b.f.S`. That name tells me nothing about what it does beyond its arguments. Sibling classes such as `DoctorAppointmentBinding` and `SpecialityItemBinding3` instead go through a project `BindingAdapters.setText`, which even comes from two different packages. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view-and-text pair and is the conventional target. So I'll call it directly everywhere, fully qualified even though the surrounding code here calls `ViewHelpersKt` unqualified, rather than keeping or consolidating the project wrappers.

The dirty-flag mask (0x5 here) and the image loading stay exactly as they are, so update timing doesn't change. What still needs a look is whether any custom adapter did more than plain setText, for example null handling. Then I can drop the now-unused `BindingAdapters` import. A test should check that each TextView shows the bound value, including null, after a binding update.